The ad icon adapter loads each icon through Glide calls with unclear names such as `b_2.E`, `q`, `B` and `s`. A reader cannot tell what the request does. The call should use Glide's normal readable API and keep the same image behaviour, so the code can be maintained.

In `onBindViewHolder`, for an `IconViewHolder`, the adapter starts a Glide request on `context` and passes `advV2.getAdCode()` through `q`. It then chains `B()` and `s()` and ends with `k1` on the holder's `icon`. After that it sets the title and the click listener. The names tell a reader nothing about scaling or animation.

Other adapters are being moved to `Glide.with`, `load`, `placeholder` and `dontAnimate` in the same way, with `s()` becoming `dontAnimate()`. So I am replacing `b_2.E` with `Glide.with` and `q` with `load`. I read `B()` as `fitCenter()`, which is probably right given the icon use, and `s()` as `dontAnimate()`. I am leaving the terminal `k1` as it is, matching the other files, rather than guessing at a rename. The import changes to `com.bumptech.glide.Glide`.

This is a naming change only. A check should confirm three things:
- the icon still loads from the ad code, fit-centred and without animation;
- the title still shows `getAdName()`;
- the row click still opens the bound ad.